The phone-number registration command still stores the newly registered user through the old API client singleton and writes its success message through the old debug log class. The rest of the controller layer (email registration, login, QQ auto-login, the VIP screen) is moving off those classes to the shared model facade and the common logger. This command should follow suit so the old entry points can be retired without breaking the build. What it does after a successful registration must not change.

When the response code is 200, `RegisterWithPhoneNumberCommand` turns the `UserInfoV3` response into a `UserInfo` and hands it to `ApiClient.getInstance().setUserInfo`. It then reuses one `PersistUserInfoCommand` instance for two requests, method 2 before method 0, each with its own bundle, and logs success through `DebugLog.log` tagged `Developer.TIANXI` and `Module.CONTROLLER`. Any other code skips all of that. I don't need to touch any of this flow. The only problem is that the command still depends on `ApiClient` and `DebugLog`, which the neighbouring commands are dropping.

I could leave `ApiClient` in place as a thin wrapper over the facade and not edit this file. That would keep two ways of setting the current user alive, which is what this migration is meant to end. So I swap the imports and call sites directly, the same way the email registration and login commands do. `setUserInfo` becomes `ModelFacade.getInstance().saveUserInfo`, and `DebugLog.log` becomes `JkLogger.log` with the same developer, module and message. I still need to check that `saveUserInfo` has the same in-memory effect as the old setter. The persistence calls and the request order stay as they are. So does the return value; this work does not change it.

A test should pin down four things. On a 200 response, the facade's current user must be the transferred info. On a non-200 response, the stored user must stay untouched. The two persist requests must still go out with method 2 first and method 0 second. Finally, a project-wide search should show no remaining references to `ApiClient`, `DebugLog` or `DebugLogger`, so the old classes can be removed.